The platform flexible-type factory does not compile against the current kotlin-reflect internals. It uses names that the runtime no longer provides: a raw-type extension field and a flexible-type creation call. It also lacks imports for several types it already uses. The factory needs to build again and keep working the same way. Types marked raw should still get a raw flexible type, all other types should get an ordinary flexible type, and a mismatched type id should still give an error type.

Right now `PlatformTypeFactory.create` refers to `RawFlexibleType`, `JvmTypeExtensions`, `FlexibleTypeFactory`, `ErrorTypes` and `ErrorTypeKind`, but only the `KotlinType2` and `TypeBound` aliases are imported. I add aliased imports that map these names onto the shaded kotlin-reflect classes: `RawTypeImpl`, `JvmProtoBuf`, `KotlinTypeFactory`, `ErrorUtils` and `error.ErrorTypeKind`. I also import `ProtoBuf.Type` as `TypeProto`, probably for the proto parameter type. Aliasing keeps the body readable and leaves the control flow alone. The other option is renaming every use site, which would make the code noisier.

Two members are gone from the runtime. The raw-type extension on `JvmProtoBuf` is called `isRaw`, not `rawType`, and `KotlinTypeFactory` exposes `flexibleType`, not `create`. I switch to both. The error branch is untouched: it still passes the type id and both bounds to `createErrorType` with `ERROR_FLEXIBLE_TYPE`. Whatever registers or calls this factory, and the `ComponentFactory2` interface, still need a look so the signatures match. A test should cover three cases: a proto with the raw extension gives a `RawTypeImpl`, one without it gives a plain flexible type with the given lower and upper bounds, and an unexpected type id gives the flexible error type.